The message sanitizing in `forceNotify` of `PinPadDriverLib` copies its input into an extra local variable and then works only on that copy. This adds noise to a short method. It should read more simply while queuing exactly the same text as before.

Today `forceNotify` copies `msg` into `tmp`. It turns carriage returns, newlines and tabs into spaces, trims the result, and replaces every non-ASCII character with an underscore. It then cuts the text to 32 characters if it is longer and adds it to `notifyQueue` inside a `synchronized` block. The copy gains nothing. Java strings are immutable and parameters are passed by value, so reassigning `msg` inside the method cannot affect the caller. I'll work on the parameter directly and drop `tmp`. Each step stays as its own statement rather than one long chain, so the order of operations stays easy to read.

Behaviour must stay identical, including the order of the steps. Trimming still happens before the non-ASCII replacement and before truncation, so a cut at 32 can still leave a trailing space. A null `msg` still throws on the first `replace`, as it does now. A test should check several cases: control characters become spaces, surrounding whitespace is trimmed, accented letters become underscores, and a long message ends up at exactly 32 characters in the queue.